The response beans parse server JSON through an oddly named `si.PollViewModel` reader, and some also use an `ri.LiveScoreTypeToken`, rather than the Gson types they stand in for. The naming is misleading and ties parsing to unclear classes. Parsing should go through Gson's standard reader and type-token classes directly, with no change in behaviour.

Right now `NotificationResponseBean` builds a `PollViewModel` from a `StringReader`, calls `setLenient(true)`, and passes it to `gson.fromJson` along with the bean class. So `PollViewModel` is used exactly as a Gson `JsonReader` would be, even though its name suggests a view model. The name is unclear and does not explain what the class does. The fix is to import `com.google.gson.stream.JsonReader` and construct that instead. Lenient mode, the target class, and the catch path stay the same. I am not adding an adapter or a wrapper, because the class is already only used as a reader.

The same pattern appears in the other response beans, such as Login, MatchClose, JoinLeague, MyTeam and Kabaddi score. `LeaguesResponseBean` and `JoinedLeagueResponseBean` also use `LiveScoreTypeToken` for an anonymous subclass, and that should become Gson's `TypeToken`. I'll update the comments that mention it too. Once nothing references `PollViewModel`, I still need to check whether it can be deleted. A parsing test should confirm that a lenient JSON sample produces the same bean fields as before, and that bad input still comes back null.